In ArticlePresenter, the request builders for adding a collect and for recording user actions keep the current timestamp in a local variable called `lon`. The name reads like "longitude" and hides that it is the moment the request is made. Readers then have to trace its use to see that it feeds both the formatted time field and the unix field. The variable should have a clear, descriptive name. Behaviour and the JSON sent must stay exactly the same.

Both `requestAddCollect` and `requestUserActions` take `System.currentTimeMillis()` once into `lon`. That value goes into the message object twice, once through `TimeUtils.formatDate4` for the human-readable field and once raw for the unix field. In the collect request those are `collectTime` and `collectUnix`, and in the user-actions request they are `createTime` and `createUnix`. The name `lon` is the only problem. It suggests a coordinate, or just the type `long`, rather than "now". I'll rename it to `currentTime` in both methods and update every use inside each method.

I want to keep the single capture rather than calling `System.currentTimeMillis()` inline at each use. Reading the clock once is what keeps the formatted time and the unix value describing the same instant. Two calls could fall on either side of a millisecond or second boundary and disagree. The variable stays a `long` local to each method, so nothing outside these methods depends on the name, and I need to check that no other `lon` in these scopes is missed. A test doesn't really apply to a rename. A check would still be useful if it builds each request with a fixed clock and asserts that the formatted time field and the unix field come from the same timestamp.